The play-mode check in CheckPlayMode compares raw numbers (6/7 for slow play, 4/5 for cue/rev), and a comment warns that they must track the shared play-status definitions by hand. Those checks should use the shared named values so they cannot drift out of sync.

Right now CheckPlayMode parses the first field of the status response into playMode. If it is 6 or 7 it sends COMMAND_PAUSE, because slow play gets paused. If it is 4 or 5 it sends COMMAND_PLAYBACK. The comment says these literals have to match DefineValues.PLAYSTATUS_* and names SLOWPLAY, SLOWBACK, CUE and REV. That is a manual coupling that breaks quietly if the definitions ever change. Other layouts in the same sweep are moving to the DefineValues names for play status, timeouts and layout scale, so I will reference DefineValues.PLAYSTATUS_SLOWPLAY, PLAYSTATUS_SLOWBACK, PLAYSTATUS_CUE and PLAYSTATUS_REV directly and drop the comment, since it no longer has anything to enforce.

Behaviour should stay identical only if those constants really are 6, 7, 4 and 5. I still need to confirm that in DefineValues. I also need to check that they are compile-time int constants, so the comparisons still work. The parse-failure path that returns false does not change. A test should feed each of the four modes plus an unrelated value and check which command is sent, if any.